The auth presenter, which handles login and registration, uses field and parameter names that say nothing about what they hold: the view is `view2`, the activity context is `context2`, and the response body in both callbacks is `acr`. A shared toast helper has a similarly opaque `show2`. Anyone reading or changing the validation and callback flow has to work out what each name refers to. I want these renamed to say what they are, with no change in behaviour: the same checks, the same messages, and the same view calls in the same order.

Today the presenter's constructor stores the activity twice. It keeps it as `context2` and casts it to `MainView` as `view2`, besides passing it to `attachView`. Both `login` and `register` validate their input and report failures through `view2.showMessage`. They then call `view2.showLoading`, fill the shared `params` map and subscribe with an anonymous observer. That observer casts the value to `ResponseBody` and passes it to a `handleResponse(ResponseBody acr)` helper, which hides the loading indicator and forwards `acr.string()` to `onLoginSuccess`. An `IOException` goes to `onLoginFailed`, and `onError` does the same with the throwable.

Nothing here is broken. The cost is readability. The suffix "2" on `view2` and `context2` suggests a second copy of something, perhaps one already held by the base class, but the reader can't tell which. `acr` is not a recognisable abbreviation for a response body. I want names that state the role: `mainView` for the cast view, `activityContext` for the stored activity, and `body` for the callback parameter.

I'm choosing plain renames over a restructure. The code does hint at alternatives. `attachView(activity)` probably lets `BasePresenter` hold the view already, so one could drop the local field and read the view from the base class. The two `handleResponse` helpers are also nearly identical and could be merged. But either would change how the presenter depends on its base class and would mix behaviour with naming. A pure rename is easy to check line by line, so I'm keeping it to that.

For edge cases, I need to confirm `BasePresenter` declares no `mainView` or `activityContext` field that the new names would shadow or clash with. I also need to check that nothing else in this class, or in a subclass, refers to `context2` or `view2` by name. Inside the anonymous observer, `body` must not hide an outer variable that the callback uses. In the lines I'm touching it doesn't, but I'll recheck the parts of the observer I'm not editing. The `context` parameter of `initPush` is unrelated and stays as it is. I also notice that `register` says the password must be 6 to 10 characters while the check only rejects lengths below 6 or above 12. That mismatch deserves its own fix, not one hidden inside a rename.

The same cleanup covers `ToastUtils.show2`, which becomes `showShort` to match what it does: it shows text with `Toast.LENGTH_SHORT`. Every caller of `show2` elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for all call sites rather than assume where they are.

Tests should pin down that behaviour is unchanged. With a mocked `MainView`, an empty username or password in `login` should produce exactly "请输入文本信息！" and never call `showLoading`. A non-alphanumeric password should produce "密码只能包含:数字 字母". For `register`, each validation branch should produce its existing message. On success, `hideLoading` should be called and `onLoginSuccess` should receive the body's string. On error, `hideLoading` and `onLoginFailed` should both be called, and `register` should also show "失败". A compile check over the callers of `showShort` covers the toast rename.